Scrolling across the ad banner can open the ad several times in one gesture. Every touch event is counted, and each fourth count starts an ad fetch, so a single drag fetches and opens ads repeatedly. Only presses and releases should count, so that a scroll alone opens no ad.

Right now the banner's touch listener increments the counter on every event, including each ACTION_MOVE. Every fourth count starts the fetch task, which opens the ad link. One drag sends many moves, so it can cross the threshold several times. I keep the counter and the every-fourth rule. I count only ACTION_DOWN and ACTION_UP, and return false early for all other events so the WebView still scrolls normally. A single tap then counts two, so every second tap fetches. The same listener pattern exists in the course list fragment, so it gets the same guard.

The test for the course list is added to LessonNotesTest, right after it checks that the earlier taps opened the ad. It dispatches a down, six moves and an up on the banner. That is two counts, which stays short of the next multiple of four. It then waits for pending background tasks using TeachersAndNotificationsTest.awaitTasks and asserts that no activity started. Before the guard, those eight events would have crossed the threshold twice.